The surface 3D element representation class still refers to its inherited representation and element-representation attributes by the old descriptive field and handle names (nodeList, name, items, contextOfItems, idAttr$, descriptionAttr$, and so on). The shared supertypes now hold these attributes under a common positional naming, and the sibling plane-curve 2D class already follows it, so this class is out of step and probably no longer builds against them. It should use the same naming as its supertypes so that usedin queries, attribute lookups and whole-instance set/get keep working.

Today this class reads and writes the four attributes it gets from representation and element_representation through its own names: name, items, contextOfItems and nodeList for the values, and itemsAttr$, contextOfItemsAttr$, nodeListAttr$, idAttr$ and descriptionAttr$ for the dictionary handles. The usedinItems, usedinContext_of_items and usedinNode_list helpers pass those handles to makeUsedin. attributeId and attributeDescription return them. The complex-entity setter and getter move them in and out of the entityValues partials.

The supertypes no longer use those names. CElement_representation keeps the node list as a3 with handle a3$, and its setAll reads a0, a1 and a2 (name, items, context_of_items) from partial 1. The plane-curve 2D sibling already uses a1$, a2$, a3$, d0$ and d1$. The cause is plain: the names this class relies on are probably gone from the hierarchy, so it has to follow the same scheme or it will not compile.

I will only rename the references and leave the structure alone. The usedin helpers pass a1$, a2$ and a3$. attributeId returns d0$ and attributeDescription returns d1$. In the set path, a null value unsets a3, a0, a1 and a2 with the same aggregate-unsetAll-then-null handling as before. Otherwise a3 comes from partial 0 at index 0, a0/a1/a2 come from partial 1 at indices 0/1/2, and modelRef, elementDescriptor, property and material keep their current names and slots in partial 2. The get path mirrors this. The partial and index positions do not change, only the names. I could have added local aliases with the old names, but that would duplicate state already held in the supertypes and would differ from the sibling class, so I am not doing that.

There is a string lookup in the property-matching code: it calls getAttribute with "items" on the used_representation value, and I am changing that name to "a1" to match the renamed field. This lookup goes through the Value layer rather than a Java field, so I am not sure what name it resolves against. It needs a look, and a test should exercise that path to make sure representationItems still holds the representation's items and is not empty or an error. The comment there about matchingItems being recreated for each property stays accurate, because that logic is not touched.

Other subclasses of element_representation or node_representation that still use the old names will need the same treatment. The plane-curve sibling is already being updated, so the remaining ones should be searched for. CNode_representation now stores model_ref as a3 of type Object. That is a separate class from this one, which keeps its own modelRef in partial 2, so I am leaving modelRef untouched here.

Tests should pin down a few things. A round trip through the complex-entity setter and getter should keep name, items, context_of_items and node_list in their partials and indices. A null value should leave every one of those attributes unset, with aggregates emptied. usedinNode_list, usedinItems and usedinContext_of_items should still find instances that refer to the given node, item or context. attributeId and attributeDescription should return the same dictionary attributes that the sibling class returns.